The downloader has a callback type for the number of free downloads left, but nothing in it asks the server for that number. Screens that need to show or check the remaining free downloads have nothing to call, so the downloader should offer that query.

FileDownloader is a lazily created singleton reached through getInstance(), and it already declares a FreeCountCallback interface. No method here sends the request that would fill it, so a caller holding a callback has nothing to hand it to. I will add a small method that takes the callback, builds a DownLoadFreeCountHttpEvent, sets its method to "POST", and sends it through HttpClient.getInstance().request from the http.request package. Other tasks build events the same way and set the method explicitly, for example "GET" in GetVideoWorksTask, so I follow that pattern rather than opening a separate connection inside the downloader.

The response goes to a FreeCountResponseHandler built with this and the callback. I still need to check that it exists with that constructor and that it reports failures as well as successes, so a caller is never left waiting. It may also need to cope with a null callback. A test should confirm that one POST request of the free-count event is sent per call and that the callback receives the parsed count or the error.